The loan repository's coroutine scope uses a loan-specific exception handler, so failures in its background work are not handled the way the rest of the app handles them. Loan details loading also doesn't run in the caller's coroutine scope. Both should be consistent.

Right now the init block builds `scope` from a `SupervisorJob`, the background dispatcher and a `LoanExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. So uncaught failures in that scope take a loan-only path. Separately, `getLoanDetails` switches to `this.coroutineContext` with `withContext` and then calls `LoanDetailsLoader(...).load()` with no arguments. That means the loader can't start work tied to the coroutine it runs in, and probably falls back on some scope of its own.

I'll replace the handler with the general `ErrorHandler`, built the same way with the key and the repository. I'll also pass the lambda's receiver `this`, which is the `CoroutineScope` from `withContext`, into `load`. Then any children the loader launches get cancelled along with the caller, and their errors reach the same handler. Other code is not part of this change, so I still need to check two things: that `ErrorHandler` has a matching constructor, and that `load` accepts a scope parameter. A test should pin down two behaviours. First, an exception thrown in the repository scope reaches `ErrorHandler`. Second, cancelling the caller of `getLoanDetails` also cancels the loader's child work.